The generated API factory classes implement an unclear interface `mp.b_2` and take an unclear provider type `uq.a_2`, so they can't be read or wired like ordinary Dagger factories. They should use the standard Dagger factory and javax.inject provider types, matching the rest of the dependency graph.

RdcApiProviderFactory currently implements `b_2<RdcApi.RdcApiProvider>` and holds an `a_2<EnvironmentClientFactory>`. Its constructor and static `create` take that type, and per its doc comment every `get()` builds a new RdcApiProvider from whatever the provider supplies at that moment. The two-letter package names hide what these types are. Judging by the shape, one `get()` on the factory and one `get()` on the injected dependency, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Using those names directly lets callers pass ordinary Providers without an adapter.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and change only the type names. The field, the constructor, `create`, and the no-caching behaviour of `get()` stay as they are. The same swap is needed in the sibling factories: FenreLixApiFactory, EmtApiFactory, DmmApiFactory, DcvApiProvider, WalletApiHolderProvider, MfaApiProvider, SettingsApiProvider, ApiFactoryProvider and probably others. Every call site of `create` also needs a look to confirm it passes a `javax.inject.Provider`. A test should check that two `get()` calls return distinct instances and that each call reads the provider again.